When a visitor's chat gets its real chat id from the server, messages stored under the temporary chat id stay behind, so the chat loses them. When the visitor changes their name, their earlier messages keep the old name. Both should follow the chat's current state.

The repository can already delete a chat's messages, but it cannot re-key or rename them. Pushed WMS events are now going to a conversations events handler that stores rows through `toRoomEntity`. That handler needs two operations it can call when the server assigns the chat's id and when the visitor's name changes. The local data source probably already has an `updateChatId` that takes a previous id, two more optional keys and the new chat id and WMS chat id. I only need to pass the previous chat id, leave the middle two null, and supply both new ids, rather than writing new SQL. For the name, `updateDisplayNames` should be used with the visitor's id from `LiveChatUtil.getAnnonID()` as the sender. The name is stored the same way the mapper does, as `Message.DisplayName` JSON through `gson`.

There is an edge case with the sender filter. If the anonymous id is null, `sender = ?` matches nothing, so the update quietly changes zero rows. A test should check three things. Rows under the old id must move to the new chat id and WMS chat id. Only the visitor's rows in that chat must get the new name JSON. Operator and bot rows must stay untouched.